Null-check and precondition calls across the codebase go through a helper class with an unclear name, wm.v_2, and methods like o, n, l, R and A. A reader of a swipe callback or a text field can't tell what a line such as v_2.o(canvas, "canvas") does without opening the helper. The calls should read as what they are: checking a non-null parameter, checking a non-null expression value, or throwing for an uninitialized property. Every caller should keep its current runtime behaviour, and the opaque helper import should disappear from the files that use it.

In this swipe callback, the constructor, getMovementFlags, the drawing override and clearView all open by passing each object argument to v_2.o with the parameter's name. In the drawing override and clearView, after reading viewHolder.itemView, they pass the result to v_2.n with the text "viewHolder.itemView". Nothing in the file says what these do. From how they are used, o is probably a parameter null-check and n a check on an expression result. Other files use more of the same class: v_2.l on a Pattern just read from a field, v_2.R("unityPlayer") just before a throw null when a lateinit-style class field is null, and v_2.A(length) as an initial capacity for a HashSet or LinkedHashSet. These line up with Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, and with MapsKt.mapCapacity.

I will point every call at those named Kotlin library functions rather than rename the methods on v_2 or wrap it in a better-named class of our own. The Kotlin runtime is already on the classpath, since this file imports kotlin.Lazy and kotlin.LazyKt. Using the standard functions means nothing new to maintain, and readers will already know what they do. Renaming v_2 would still leave a project-specific helper that does the same job. In this file that means importing kotlin.jvm.internal.Intrinsics, dropping the wm.v_2 import, and replacing each o and n call one for one. The message strings stay exactly as they are, because they end up in exception text. The other files get the same treatment, with MapsKt imported where the capacity helper is used.

The risk is behaviour drift. I have to confirm that v_2.o really throws for a null parameter, and that n and l really check a value, before I rely on the Intrinsics versions matching. Exception types or message formats could differ, so I will read v_2's bodies before swapping. The same goes for A against mapCapacity: if the capacity maths differ, the sets still behave correctly and only their initial sizing changes. The throwUninitializedPropertyAccessException call stays followed by throw null, so the compiler still sees that path end. I also need to check whether anything else still uses v_2 once these callers move, and only delete the class if nothing does.

Tests should cover several things. Passing null for underSwipeDrawable, recyclerView or viewHolder still throws a NullPointerException-family error that names the parameter. getMovementFlags still returns no drag for a FixedItemViewHolder or when dragEnabled is false. The drawing override still sets itemView activated to match isCurrentlyActive, and clearView still resets it to false. hashSetOf and the LinkedHashSet path should keep their contents and ordering.